The tab-setup code in DispatchTask uses raw integers for view visibility. It hides the recent chip, the friends parent and the write-review title with a literal 8, and it compares chip visibility against a literal 0. A comment explains that 0 means visible. The code works, but the magic numbers make it hard to read and easy to get wrong. The visibility handling should read as the named Android visibility states, with no behaviour change.

Right now the binding code mixes styles. Some places already use View.GONE and View.VISIBLE, such as the friends visibility ternary. Others pass 8 to setVisibility on the contentView Chip, on customTabFriendsParent and on titleText. The auto-pick logic checks getVisibility() == 0 on labelView and contentView to choose between showHelpfulTab, showRecentTab and showFriendsTab. The inline comment saying "0 is View.VISIBLE" exists only to explain that literal. That is the weak spot. A reader has to know that 8 means GONE, and a mistyped number, such as 4 for INVISIBLE, would look just as plausible and would quietly break the tab order.

I'm swapping each literal for the View constant with the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm also trimming the comment, since the code now says it. View is already referenced in this block, so it should already be imported. I'm not reworking the branching or adding a helper. This is purely a readability change, and the logic should stay the same: helpful first, then recent, then friends, and only while tabClicked is false. Because the constant values are identical, runtime behaviour can't change, and existing tests of tab selection and of hiding the write-review button, if any exist, should pass as they are. If new coverage is wanted, a test should check that the recent chip and friends parent end up GONE when their sections are empty, and that the correct tab is auto-selected.